Several consumers of the analytics tracker provider only dispatch or handle commands, yet they require the full command-router type. So the session built by the component factory insists on more than it uses. Consumers should depend only on the command-dispatch role, and any router keeps working unchanged.

Case 118 in ComponentFactory4 builds a session through SessionFactory.createSession. It takes the object from ActivityComponent.analyticsTrackerProvider and casts it to AuthContext, which is the full command router. The rest of the codebase is moving command consumers to the narrower AnalyticsTracker interface, which declares only dispatchCommand and handleCommand. AuthContext now extends AnalyticsTracker. Classes such as ProgressPresenter, ContentPasteHelper and PrefetchScheduler take that interface now. The cast here is the remaining place that still assumes the router type.

I'll change the cast to AnalyticsTracker. That matches what createSession probably now expects, and it stops a provider that supplies only the narrower interface from failing with a ClassCastException at this case. Keeping the AuthContext cast might still compile, but it would keep the needless restriction. An AuthContext instance still satisfies the new cast, so existing wiring behaves the same. The other four arguments and the argument order stay as they are.

The other factory cases that read analyticsTrackerProvider still need a look for the same cast. A test should build the session with a tracker that implements only AnalyticsTracker, and again with an AuthContext, and confirm both succeed.